The AdPlayer listener callbacks onLoading, onLoadingFinished and onSeekToTrackEnd use a different parameter name in each implementation: value, viewId, index, seekTo. That hides the fact that the argument is a track index and makes the implementations harder to read and compare. They should all use one name that says what the argument is.

In AdManager, onLoading stores its argument in loadingIndex. onLoadingFinished clears loadingIndex only when it still equals the argument, because another media may have started loading since. So the argument is clearly an index into the tracks. It is still called value in the loading callbacks and index in onSeekToTrackEnd. VideoViewRegistry calls it viewId and seekTo. ExtendedPlayerListener and PlayHeadListener call it value. viewId is actively misleading, since nothing there is a view id. I'm settling on trackIndex everywhere.

Kotlin overrides may rename parameters, but named-argument calls bind to the name in the interface. So the AdPlayerListener declaration should probably use trackIndex too. Any named-argument callers still need a look. I'll also check the implementations in the files I haven't opened yet, so no old name survives.

Behaviour must stay the same. The equality check in onLoadingFinished and the main-thread dispatch are untouched. Nothing new needs testing. The existing tests should compile and pass, including the case where a stale onLoadingFinished leaves a newer loadingIndex in place.